The marketplace integration test's startup wait probes the service's WSDL address by hand before creating the client port. That duplicates the port creation and ties the test to a hard-coded address. The test should simply retry creating the port until the service answers.

Right now, in the loop that waits for the launched service process, each attempt first opens and closes a stream on a hard-coded WSDL URL, then builds the port with new Marketplace_Service().getMarketplacePort(). The loop catches java.io.IOException. That URL probe is redundant: building the service client already fetches the WSDL. The address it probes may also drift from the one the generated client uses. I'll drop the probe and the now-unused URL import, and let port creation itself be the readiness check.

Creating the service while the server is down probably fails with a WebServiceException, not an IOException, so the catch has to change to javax.xml.ws.WebServiceException. The existing rethrow stays as it is: when i reaches 120 or the process is no longer alive, the caught exception is thrown. WebServiceException is unchecked, so throw e still compiles. The test should still get a working port once the service is up, and still fail promptly if the process dies.